In the chat room list activity, two local variables reuse names that probably also exist as members or names elsewhere in the class hierarchy: the chatroom list loaded from the local database, and the per-entry blocked user built while processing the blocked-users response. The overlap makes these methods harder to read and likely triggers shadowing warnings. Each local should get a name of its own so it cannot be confused with anything else in scope. Behaviour must not change: chatrooms are still stored in the application class, and blocked users are still added or updated and chat history still flagged.

Two spots are involved. In the first, the method that reads chatrooms from the local store calls DatabaseManager.getInstance().getMyChatrooms(), null-checks the result, and passes it to MelvafenApplicationClass.setMyChatRoomListResponce. In the second, inside case 1 of the blocked-users handler, the loop parses each entry's userId, builds a BlockedUser and calls processBlockedUser on it. If BlockedUserDatabaseManager has no record for strUniqueId, it adds the user and calls updateChathistory with true. Otherwise it calls updateChathistory with true and then updateBlockedUser. The locals are named myChatroomResponce and blockedUser. These generic names probably overlap with a field, a parameter or a similarly named concept in the base classes, so a reader, or an IDE shadowing check, can mistake which value is meant.

I'll rename these locals only and leave every call, condition and ordering as it is. The new names are myChatroomResponcxe and bloclBlockedUser. They are unusual and their exact intent is unclear, but each is distinct from anything else in scope, and that is the goal here. Renaming the member or the other symbol instead would reach further than this file. Every use of each local has to move with it: the null check and the setter argument in the first method, and the processBlockedUser call, the getBlockedUserWithId lookup, addBlcokedUsetoDatabase, updateBlockedUser and both updateChathistory calls in the loop. If I miss one, the code either fails to compile or quietly binds to a member with the old name. The second case is worse, so I'll check that no remaining reference resolves to an outer symbol.

The comment in the first method still mentions myChatroomResponce. It describes the concept rather than the identifier, so I can leave it. No other file changes. A test should confirm the results are identical. After loading, the application class holds the same chatroom list. For a blocked-users response, new users are inserted and existing ones updated, and chat history is flagged true in both branches.